Case 6 of ComposableWrapperLambda renders the dialog host through MathUtils, a holder whose job is math ranges, collections and savedstate helpers. Navigation code doesn't belong there. The wrapper should call the navigation-compose dialog host directly, and MathUtils should drop its navigation dependency, with rendering behaviour unchanged.

Right now case 6 in ComposableWrapperLambda casts the receiver to DialogNavigator and calls MathUtils.DialogNavigatorHost. It passes the Composer and the flags, which go through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), the same adjustment as cases 0 and 1. DialogNavigatorHost is a thin @Composable wrapper that only forwards to DialogHost(navigator). Because of it, MathUtils imports Compose runtime and navigation classes it otherwise never needs. Its doc comment even lists navigation among its concerns.

I'll point case 6 at DialogHostKt.DialogHost, the JVM-facing name of the top-level DialogHost, and import it. I'll keep the receiver cast and the flag computation exactly as they are, so recomposition behaves the same. I'm not leaving a forwarding shim in MathUtils: nothing else should depend on it, but I'll search for other callers before deleting it. Then I'll remove the wrapper and its three imports from MathUtils, and update the KDoc so it says "savedstate functions" only. A test should confirm that invoking case 6 still displays the dialog destinations and returns UnitValue.INSTANCE.